The notification creator no longer builds against its reworked collaborators. The intent provider now hands out the dismissal intent through a method instead of a property, and the ringtone lookup now declares that it may return nothing. Notifications should keep their dismiss handling and sound exactly as before.

Today NotificationCreator reads the dismissal intent as a property on intentProvider and passes it to setDeleteIntent. For sound, ringtoneUri prefers the stored pushSharedPreferences.ringtoneUri() and otherwise falls back to ringtoneManager.getDefaultUri(TYPE_NOTIFICATION). It then grants the system UI package read permission on the result. With the provider now exposing the intent through a getter-style call, the property access no longer compiles. Because the ringtone lookup now returns a nullable Uri, the elvis fallback would leave ringtoneUri typed as Uri?, which does not match its declared non-null Uri.

I keep the change minimal: call the provider's accessor, and assert the default URI with !!. That keeps the non-null contract instead of widening ringtoneUri and pushing null checks onto every caller. The risk is a crash on a device with no default notification sound, and I am accepting that risk here rather than adding silent handling. The other call sites and the test fakes for the provider and the ringtone lookup probably need the same adjustment. A test should check that the delete intent is the provider's dismissal intent. It should also check that, with no stored ringtone, the default URI is used and read access to it is granted to the system UI.